Callers of our chip defaults cannot use them as written. The filter chip wrapper and the filter screens call `ChipDefaults.filterChipColors(...)`, with the usual camel-case name. They pass selected-state and disabled-container colours under names the function does not accept, and they ask for the chip border through a call. We want those calls to compile and give the intended colours and border. Chips that pass nothing should look exactly as they do now.

Today the colour factory is spelled `filterchipColors` and accepts only the background/content/leading-icon family of parameters. It forwards each one straight into the `ChipColors` it builds. The border is exposed only as the composable getter `outlinedBorder`: 2dp of onSurface at 40% alpha. Callers written against the other naming style fail to compile, including the `FilterChip` wrapper, which defaults `colors` to `ChipDefaults.filterChipColors()`. Every existing call to the old lowercase name needs renaming, and I still need to search the project for those.

I'd rather not redesign `ChipColors`, so I keep the existing parameters and their defaults and add optional nullable aliases in front of them. Each alias, when non-null, overrides the old parameter it maps to, and otherwise the old value is used. With every alias left null, the result is the same as the current defaults. `ChipColors` has only one disabled background slot, so `disabledContainerColor` and `disabledSelectedContainerColor` both collapse into it, with the first taking precedence. The mapping of `selectedTextColor` onto the selected background slot, rather than the content slot, is something I should check against what the callers actually mean before relying on it. For the border, a composable `border()` that returns `outlinedBorder` is enough, because it keeps a single definition. A test should pin down that defaults are unchanged when no alias is passed, the precedence between the two disabled aliases, and that each alias overrides its fallback.